When a source file's size is an exact multiple of the segment size, the segmented copy in the video clip screen and in the background-music handling reads nothing for the final segment. That segment is lost, so output files come out truncated. Every segment should be copied in full, whatever the file size.

Both copy loops walk over segmentCount chunks. Each chunk runs from beginIndex to beginIndex + SEGMENT_SIZI, except the last, whose end uses lastFileLength (or newBGMInfo.lastFileSize for the background music). That remainder is probably computed with a modulo, so it is zero when the total length divides evenly by SEGMENT_SIZI. In that case endIndex equals beginIndex, the while loop never runs, and the last full segment is skipped. That only holds if segmentCount counts that final full chunk rather than an empty extra one; I still need to check how it is computed.

The smallest fix is at the point of use: when the remainder is zero, treat the last segment as a full SEGMENT_SIZI. I could instead change where lastFileLength and lastFileSize are computed, but those values may be used elsewhere, so I leave them as they are. I need to apply the same guard in both places. A test should cover a file of exactly N×SEGMENT_SIZI bytes and check that the output has the same length and content, plus a file with a non-zero remainder and one smaller than a single segment.